The lifecycle transformers are written against unreadable single-letter RxJava and RxLifecycle types such as rx.c and rx.c.c_2. They should use the real library names: Observable, Observable.Transformer, RxFragment and the lifecycle() stream. That keeps the code readable and keeps it building against the published libraries.

SupportComposeTransformer implements rx.c.c_2. Its call method casts the incoming object to rx.c before handing it to SupportFragmentLifecycleBase.access$1800. Those names don't match the public RxJava API, where the transformer interface is rx.Observable.Transformer and the stream type is rx.Observable. The same opaque naming runs through the sibling classes, ComposeTransformer and ActivityLifecycleFunction, and through the base classes that extend com.trello.rxlifecycle.components.support.b and a_2. Their pipelines are written as chains of a(), b() and e() calls.

I'll rename consistently rather than add adapters, because the behavior stays the same. Only the interface and the cast target change. The PatchProxy dispatch with id 3884 stays as it is, and so does the delegation to access$1800. The access$1800 signature has to move to rx.Observable at the same time, or the call stops compiling. The same applies to the compose() return type and the other transformers. RxAppCompatActivity probably needs the same rename too. A test should check two things: a source passed through compose() is observed on the main thread and gated by the lifecycle, and a patched changeRedirect still short-circuits call.